Several public methods on the warp matrix classes misspell "Displacements" as "Dispalcements", and a parameter is spelled "bTrigerOffFastPreview". These names are hard to search for and look careless in the API. They should be spelled correctly everywhere, with behaviour left unchanged.

In WarpHierarchicMatrix, ConvertHierarchicToFlatDispalcements and convertFlatToDispalcements are public methods. WarpSurface calls both of them when it rebuilds warpMatrix for every WarpingArea, and again when it builds the temporary matrix for a single area. WarpSurface also has its own ConvertHierarchicToDispalcements overloads, and one of them takes bTrigerOffFastPreview. The plan is to rename each of these to its correct spelling and leave the method bodies alone. That covers the two methods here, their call sites in WarpSurface, WarpSurface's own overloads and the parameter, and the comment in undo() that names the method.

I'm renaming outright rather than keeping the misspelled names as deprecated aliases. The public surface is small and all callers are probably inside the project. That still needs a check: other files, and anything reflective or scripted that calls these by name, may also need updating. The existing capitalization mismatch, with ConvertHierarchic... starting uppercase and convertFlat... starting lowercase, stays as it is, so the change is limited to spelling. For testing, the build should compile, and the existing warp conversion behaviour should produce identical displacements.